On the operating-site screen, the submit button can be tapped again while images are still uploading. The progress dialog also closes as soon as the first image's upload result arrives, not when all of them finish. Repeated taps can start overlapping uploads and duplicate submissions. Submit should stay unusable until the upload attempt finishes, and usable again if it fails.

When submitting, the click handler checks that `pics.size()` is at least 2 and then calls `startUpload()`. The button stays enabled the whole time. Inside the upload callback, `onResult` calls `progressDialog.dismiss()` before it even looks at the error code, so the dialog disappears after the first image. After that the user has a free screen and a live button while the rest of the images are still uploading, and another tap starts a second upload chain that appends to `workImageBuilder` again.

My fix is to disable `submitBtn` right before `startUpload()`. I'll drop the unconditional dismiss at the top of `onResult`, so the dialog stays up across the image sequence. On the failure branch, which already dismisses the dialog and shows `msg`, I'll re-enable the button so the user can retry. Disabling the button is simpler than adding an "uploading" flag. I still need to check that the success path eventually dismisses the dialog and either finishes the activity or re-enables the button, and that an upload error for a single image also restores it. A test should tap submit twice quickly and assert only one upload sequence runs, and should force a failure and check the button is enabled again.